Running RalfClient with --scenarioTwoRun never gets past its first COMM step. Each scenario-two COMM step is an endless cycle of reports, so the full run never reaches the later COMM steps or the agent and domain removals, and the logger never records any AGENTREMOVE or REMOVEDOMAIN entries. The full scenario should run every step in order and finish, with each COMM step doing a single cycle. Running one COMM step on its own should still repeat until the process ends, as it does today.

scenarioTwoRun sets up the domains and agents, creates users, and then calls the COMM steps, ending with scenarioTwoRandomComm3, scenarioTwoRemoveAgents and scenarioTwoRemoveDomains. Each COMM step wraps its logComm and sleepFor calls in a while (true) loop with no exit. The comment calls the first one a fixed cycle of 17 reports, 3 s apart. So the first COMM step the run reaches blocks the thread for good, and nothing after it runs.

I could make the loops finite outright, but that changes the behaviour of each COMM step when it runs alone, where repeating is the point. Passing a parameter through every COMM method would mean changing their signatures and every caller. A boolean field, repeatCommCycles, is simpler. It defaults to true. scenarioTwoRun sets it to false before the steps, and each loop checks it after the last report and sleep of its cycle and breaks if it is off. scenarioTwoRun sets it back to true at the end, so a later call to a single step on the same object behaves as before. There are three such loops, and each needs the check. If a step throws partway through, the field stays false. I am accepting that for now, because the run ends there anyway. The comment on the first loop also needs updating so it no longer says the loop has no exit, and the one in scenarioTwoRun should say the COMM steps take one cycle each.

A test should run scenarioTwoRun to completion with sleepFor overridden to do nothing, so the 3 s pauses don't slow it down. It should then check that the logger file gets a REMOVEDOMAIN line and also contains an agent-removal entry. That proves the run got past every COMM step to the final two steps.